Soft keyboard detection depends on screen density. The helper compares the hidden height of the root view against a fixed pixel count. On high-density screens a partial obstruction that is not a keyboard can pass that threshold. On low-density screens the result also varies. Detection should behave the same physical way on every device, so open and close callbacks fire reliably.

In onGlobalLayout the helper gets the window's visible display frame. It computes heightDiff as the root view height minus the visible frame height. It then compares that difference to KEYBOARD_MIN_HEIGHT_PX, which is 200, to decide whether the keyboard opened or closed. heightDiff comes from view heights and Rect bounds, so it is in physical pixels. The threshold is a raw pixel constant. On a dense screen, 200 physical pixels is a small physical strip. Something like a status or navigation area could probably cross it, and the behavior differs across devices.

My fix is to treat the constant as density-independent pixels. I scale it by the display density from activityRootView's resources at the moment of the check, and use that scaled float in both the open and close comparisons. Keeping the constant's name avoids touching anything else, but its comment must now say density-independent pixels. Reading density on every layout pass is cheap and follows configuration changes. The listener still receives heightDiff in raw pixels, so callers are unaffected. A test should check that a given heightDiff triggers opening only when it exceeds 200 times the density. It should also check that a value between the old raw threshold and the scaled one no longer triggers opening on a dense display.